The account dialog looks up its resources through constants such as StringIds.w2, ViewIds.v0, x0, w0, a and LayoutIds2.y. These names say nothing about what they refer to. That makes it hard to tell which button gets which click handler, or which layout gets inflated. It also makes mistakes easy to miss. The resource references should carry names that describe their purpose: the dialog title, the sign-in, register and dismiss buttons, the message text, and the dialog's layout. Behaviour must not change.

Right now AccountDialogFragment returns StringIds.w2 from getLayoutResId. It inflates LayoutIds2.y in createContentView. In setupButtons it wires click listeners to whatever ViewIds.v0, x0 and w0 resolve to, and it puts the message into ViewIds.a. Each lookup is null-checked, so a wrong ID would not crash. The button would just silently do nothing. The only way to tell which view is which is to trace the handlers. From the handlers, v0 is the sign-in action, x0 is register and w0 is dismiss. The same opaque naming shows up in AgentDetailsFragment, so I am renaming these constants to meaningful names across the constant classes. That means signInButton, registerButton, dismissButton, messageText, accountDialogTitle and fragmentAccountDialog. I am not replacing the constant classes with direct R references. The codebase routes everything through StringIds, ViewIds and LayoutIds2, and keeping that layer keeps the change mechanical.

The rename has to reach every user of those constants, so other screens need a look too. Some layout constants elsewhere already seem to use snake_case resource names, like fragment_sign_in. I should check that the new names really map to the right resource entries and are not merely aliases. A Robolectric test should pin this down. It should inflate the account dialog's layout and assert that each looked-up ID exists with the expected view type, following the pattern already used for the sign-in screen.